The request cipher's text form still carries Base64 '=' padding. The key is written as 22 characters with no padding, and the encrypted request data should match that: URL-safe, one line, no trailing '='. Then the request body can treat every '=' as a name/value separator.

ByteCodec.encode produces URL-safe Base64 with NO_WRAP, so a 32-byte cipher text (16 space-padded bytes plus a PKCS5 block) comes out as 44 characters ending in '='. The request body is "enc=1&data=" plus that text. The form-building code in AdManager splits each piece on '='. I am making that split unlimited, so it sends pieces with two parts, sends a bare name with an empty value, and skips any piece with more. A padded data value would then be sent with its trailing '=' dropped, because Java's split discards trailing empty strings. Rather than keep the split limited to the first '=', I add NO_PADDING to the encoder. That makes the cipher text agree with the key's 22-character unpadded form, and the body never contains a stray '='.

The decode path in CipherUtil still needs a look to confirm it accepts unpadded input. The CipherUtilTest round trip should cover that: the expected length drops from 44 to 43, and decrypt must still return the space-padded text. The AdManagerTest check that a padded value reaches the server no longer applies and goes away.